GET requests built by sendGetRequest put query values into the URL raw. A value containing a space, "&", "=", "#" or non-ASCII text produces a broken or misread query string. Values should reach the server intact, whatever characters they contain.

sendGetRequest builds the URL from request.ip, then "/", then the requestUrl string resource, and then appends each key=value pair from requestData in HashMap iteration order, with "&" only between pairs. The value is appended with StringBuilder.append, so it goes in raw. A space, an ampersand, an equals sign, a hash or a Chinese address string would split the query, cut it short or be rejected. I'll encode each value with android.net.Uri.encode. It is already part of the platform and percent-encodes everything outside the unreserved set. URLEncoder.encode would turn spaces into "+" and throws a checked exception, so it is a worse fit. I wrap the value in String.valueOf first. That turns a null value into the text "null", as the raw append already does, so a null still cannot crash the method.

Keys stay unencoded for now. They are probably fixed identifiers in the code, but that still needs a look. The comment on the URL format must now say that values are encoded. A test should check that "a b&c" comes out as a%20b%26c, that a single pair gets no "&", and that null or empty requestData adds no "?".